The task editor breaks in two situations. When another app shares styled text (a Spannable rather than a plain String) as the title, subject or text, the editor fails instead of filling in the task. And after a screen rotation, text the user was typing into the title is lost. Both should just work: shared styled text becomes the task note, and typed text survives recreation.

In onCreate, for the share/insert path, the editor pulls EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT out of the extras with extras.get and casts the results to String. Some apps put a SpannableString or another CharSequence there, and the cast throws ClassCastException. So I declare title, subject and note as CharSequence and read them with extras.getCharSequence, which accepts any CharSequence. The later code that consumes these values probably expects Strings, so I need to check each use and convert with toString where it needs one, or pass them on as CharSequence where setText takes it. Null handling should stay as it is, because getCharSequence returns null when the key is absent.

For rotation, onSaveInstanceState writes our own keys, such as ORIGINAL_NOTE and ORIGINAL_TITLE, but never calls super. That means the framework never saves the view hierarchy state, and the EditText content is dropped when the activity is recreated. Calling super first fixes this without duplicating view state ourselves. The tests should cover two cases. First, type "rye", recreate, press back, and check that the saved title is "rye". Second, a SEND intent whose extra is a SpannableString "call mom" should produce a note of "call mom".